Every screen fragment repeats the same view boilerplate: it overrides onCreateView, makes its own column, fills it, and returns it. Dialog-style fragments that add no content should not replace the dialog's own view. Screens should only describe their content.

Today KeyDetailsFragment, like HomeFragment, BottomSheetFragment and AuthFragment, overrides onCreateView with the full inflater/container/bundle signature. It calls column(), adds its text views and observers, and returns the column. The pattern is identical everywhere, and a fragment that puts nothing in the column still returns an empty view. For a DialogFragment subclass, returning null is what lets the dialog keep its own content. I'll move onCreateView into HiltFragment. There it creates the column, hands it to a protected build(LinearLayout) hook, and returns the column only if getChildCount() > 0, otherwise null. I prefer one template method over a shared helper that each subclass still calls, because the "no children means no view" rule then lives in one place.

Each subclass now just overrides build and drops the column() call and the return. The base build does nothing by default. Observers still use getViewLifecycleOwner(), which should stay valid because build runs during onCreateView. A test should check that a fragment that adds nothing gets a null view and that KeyDetailsFragment still shows the name and key.